The Google-login loading indicator and the banner auto-scroll on the login screen can only be triggered from inside `LoginActivity`. Helper code and tests elsewhere in the same module need to drive both. They should stay hidden from other modules, and their behaviour should not change.

Right now `renderGoogleLoginLoading` and `startAutoScroll` are private to `LoginActivity`. The first sets `googleLoginLoading` to VISIBLE or GONE and, when visible, loads "loading.json" into `googleLoginAnimation`. The second builds `autoScrollRunnable`, which always moves the banner forward by one; wrapping depends on the adapter's item count. Code outside the class, such as module-level helpers or tests, cannot reach either one. I could make them public, or add wrapper methods, or copy the logic into the helpers. Public would leak them into other modules. Copying would split the view logic. Marking both `internal` fits how this package already scopes helpers like `getPreferenceValue`.

Only the visibility changes; the bodies stay as they are. I should still check new callers in the module. A second `startAutoScroll` call probably replaces `autoScrollRunnable` while an earlier posted runnable may keep running, so that needs a look. Tests should pin the VISIBLE/GONE toggle for both arguments and that each tick advances exactly one page.